In the camera screen class, every visibility toggle passes a bare integer to setVisibility: 0, 4 or 8. That covers the preview view, the toolbar title, the help and back-photo icons, the import button, the surprise view and the done button's back icon. A reader has to remember that 8 means gone and 4 means invisible, and the ternaries like `? 0 : 8` are easy to misread or get backwards. Please express these calls in terms of Android's named visibility states. Behaviour must stay exactly as it is today.

Right now this activity drives its UI state purely through numeric literals to setVisibility. When the camera isn't available it hides previewView with 8 and disables the shutter. When bindUseCases runs it sets previewView to 0 before configuring COMPATIBLE mode and the focus touch listener. createPreviewView starts the view at 4, and the comment there says it stays invisible but laid out until bindUseCases shows it. The toolbar switching around back-photo mode toggles title, help, backPhoto, importButton and surpriseView with 0 and 8. Several of those calls pick the value with a ternary on processMode or nextMode, such as isBackPhotoSupported() ? 0 : 8 and allowImport() ? 0 : 8.

The problem isn't a bug. It's that the meaning is hidden. 4 versus 8 is exactly the distinction the createPreviewView comment cares about, because INVISIBLE keeps layout and GONE does not, and a future edit could swap them without anyone noticing. The import button setup is a good example: it uses the inverted form !allowImport() ? 8 : 0, while the mode switch uses allowImport() ? 0 : 8. With raw numbers you have to decode both to confirm they agree.

The framework values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So replacing each literal with its constant is a one-to-one substitution, and behaviour is identical. I'll keep each ternary's shape, including the negated one in the import button setup, rather than restructuring it. Rewriting conditions is a different kind of change and raises the risk of flipping a branch. I could also add a small helper that maps a boolean to VISIBLE/GONE, since that pattern recurs for backPhoto and importButton. But that adds a new name for something the platform constants already say clearly, so I'll stay with the constants.

There are some things I'll leave alone. Other integer arguments in the surrounding code aren't visibility values, so they're out of scope here. That includes the -1/-2 layout params and the gravity 17 on the FrameLayout.LayoutParams. The casts like (ImageView) this.toolbarViews.help also stay as they are. View is already referenced in this file, in declarations such as View fragmentView and View surprise, so the class name is probably already imported. I should still confirm the import resolves to android.view.View and not something shadowing it. I also need to catch every visibility literal in the file. The ones I know of are in the camera-unavailable path, bindUseCases, the mode restore, the back-photo switch, the done-button update, the import button setup, the backPhoto setup inside the deferred block, and createPreviewView. A search for setVisibility( followed by a digit or a ternary will tell me whether anything is left.

On edge cases, the order of the toolbar updates matters, not just the values. In the mode-restore path, backPhoto is first set to VISIBLE unconditionally. Then, if a pending mode differs, it's overwritten based on isBackPhotoSupported(). That sequence stays unchanged. The substitution only touches the argument expressions, so null checks like the one on surpriseView are untouched as well.

For testing, behaviour should be pinned rather than new functionality. A Robolectric or instrumented test should check the following. previewView starts INVISIBLE after createPreviewView and becomes VISIBLE after binding. Entering back-photo mode hides importButton, help, backPhoto and the surprise view and shows the title. Restoring the mode reverses that. Import and back-photo visibility follow allowImport() and isBackPhotoSupported() for a mode that supports them and one that doesn't. The done button's backIcon should be VISIBLE only in BACKPHOTO mode. If those assertions pass both before and after, the rename is confirmed to be purely cosmetic.